The cursor-placement action still clamps its values through the project's own `ranges.RangeUtils` helpers (`coerceInt`, `coerceFloat`). It should use the standard Kotlin range-coercion functions instead, so this code no longer depends on the in-house utility and behaves the same as other standard clamping code.

Inside ActionLambda two values get clamped. The first is the transformed offset from `controller.offsetMapping.originalToTransformed(offset)`, kept between 0 and `blobStore.text.length()`. The second is `newX`, kept between the min and max of `lineLeft` and `lineRight` for the chunk. Both calls currently go through `RangeUtils.coerceInt` and `RangeUtils.coerceFloat`. `kotlin.ranges.RangesKt.coerceIn` has overloads for int and float with the same (value, min, max) order, so I can switch both call sites to it and change the import. I keep the existing `Math.min`/`Math.max` ordering of startX and endX. That matters because `coerceIn` throws when the minimum is greater than the maximum, and right-to-left lines can have lineLeft greater than lineRight.

I still need to check whether the old helpers also threw when the bounds were inverted or handled that quietly. The 0 and length bounds are always ordered, so the int call is fine. Other users of `RangeUtils` should probably migrate too, or stay in place if anything still uses them. A test should cover an offset past the end of the text, an x outside the line bounds, and an RTL line, so the clamped results stay the same.